On the card collection screen, sharing a screenshot to QQ, WeChat, WeChat Moments or QZone can go wrong when saving the image fails. The save error is only logged, and the app still hands the path to the share SDK, which can then try to share a missing or half-written file. The stream is also not always closed when a write fails. Separately, if the card image fails to load, the loading dialog stays on screen and the user is stuck. A share should only start when a complete image exists, and a failed image load should clear the loading state.

Right now each of the four share branches in the handler does the same thing. It gets a name from ScreenShotUtils.getScreenShotName(), calls savePic, recycles the bitmap, and then calls shareLocalImage with that path no matter what happened. savePic opens a FileOutputStream, compresses to PNG, then flushes and closes the stream. It ignores the boolean that compress returns, and both its catch blocks only print the stack trace. The comment there says it plainly: a write failure is printed and the caller still shares the path. So a failed compress, a flush or close error, or a failed open all end with a share of a file that is missing or incomplete.

I want the file on disk to be the signal. If savePic leaves a file only when the write fully succeeds, each caller can check existence before calling shareLocalImage. I prefer this to changing savePic's signature to return a result, because that would touch every call site's flow. An existence check is a small guard that keeps the current structure. Inside savePic I'll capture compress's return value and delete the file when it is false. On IOException I'll delete it as well. On FileNotFoundException the open itself failed, so there is nothing to remove. The path comes from a fresh screenshot name, so there is probably no older file at that path, but that is worth confirming.

Closing also needs care. If compress or flush throws, the close inside the try is skipped, so I'll add a finally block that closes fos when it is not null. When the happy path has already closed the stream, calling close again on a FileOutputStream is harmless. A close failure in the finally block is only logged. The file.delete() call in the IOException handler runs before the finally block closes the stream. Deleting an open file may not work on every platform, but on Android it unlinks fine. Bitmap recycling stays where it is, in each branch after savePic.

The second problem is in the image loading target. Its success path shows the result and catches WindowManager.BadTokenException, but nothing handles failure. The loading dialog that is probably shown before the load never goes away. I'll override onLoadFailed, call super, and then call dismissLoadingDialog so the screen recovers. I should check that dismissLoadingDialog is safe to call when the activity is finishing or the dialog is already gone.

For tests, I want savePic to leave no file when compress returns false and when writing throws. Each share case should skip shareLocalImage when the file is absent and still share when the save succeeds. A failed image load should dismiss the loading dialog.